The inventory counting flow test covers a team counter saving its counts next to the other counters' counts, but nothing checks the same thing for an individual counter, and nothing checks batch-managed items. A regression in either case would go unnoticed. The test should extend the scenario: after the team document is committed, an individual counter opens another count document, counts a quantity for a batch of a batch item, and commits. It then verifies the stored line quantities, the counter types, and the batch row in the database.

The existing test opens the inc documents, counts A1000 as a team, commits, and checks two things. It checks the displayed counts, and it checks the INC1 rows for DocEntry 2, including CounterTyp and CounterID, so the other counter's line stays untouched. It stops there, so the individual-counter path and batch entry through IncBatchesActivity go unexercised end to end.

Rather than add a separate test method, which would need its own setup and fixture documents, I extend this one and rename it to cover both team and individual counters. After the first commit I finish the lines activity and go back to the docs list. I open document 9003 as "Max Worker" and click the B2000 line, which should start IncBatchesActivity for a result. There I type batch B-001 with quantity 3, press the bottom button, return, then commit and confirm both prompts as before. I probably need to check that the fixture for DocEntry 3 really has B2000 as a batch item assigned to an employee counter on line 1, and another user counter on line 0.

The assertions should pin down several things. The UI shows "[B2000 3.0]". In INC1 for DocEntry 3, line 0 stays at 0 with ctUser and line 1 becomes 3 with ctEmployee. INC2 holds exactly one batch row for line 1, B-001, with quantity 3. That proves the batch quantity lands on the counter's own line and the other line's quantity stays at 0.